Preference and session storage is reached through a class named CacheManager, but the imports disagree across the app: some files use config.CacheManager and others use cache.CacheManager. Callers such as the alarm broadcast receiver should all reach storage through one shared accessor, so there is a single, consistent entry point.

In AlarmBroadCastReceiver, the receiver reads the last active pid through CacheManager.getLocalPreferences().getInt(tag, "key_process_id", currentPid). When nothing is stored, the default is the current pid, so the cancel branch is skipped. Other files reach the same stores through a CacheManager imported from a different package, such as cache.CacheManager. I am moving every caller to app.config4.ServiceFactory, which probably exposes the same getLocalPreferences and getSessionStore accessors. I am not keeping two entry points alive, and I am not adding a shim, because that would keep the split in place.

This is meant as a mechanical swap: same tag, same key, same default. So the background-plus-different-pid check should behave as before. I still need to confirm that ServiceFactory returns the same backing preferences, so stored pids survive the switch. A test should pin down two things: no cancel when no pid is stored, and a cancel when the app is in the background and the stored pid differs from the current one.